The headless test harness covers the menus but has no way to test a race. Tests must be able to seed a player profile, restart the game so the stored data is read again, and get from the main menu into a running race at a chosen stage. Once there they must be able to drive the car toward the next gate, brake to a stop and pick a pause-menu option. The helpers for seeding and restarting exist only inside the menu tests, so other test classes cannot use them. Race-level tests for setup, driving, damage and pause need all of this in one shared place.

Today the shared Game helper holds the reflection accessors, key presses, state waits and toMainMenu. writePlayer and restart live as statics in MenuTest. writePlayer builds a Player record: the unlocked count, the login, a password, and nine ints, each 1000 + i below unlocked - 1 and 0 otherwise. It opens the "Player" store and appends the record. restart resets stateStartMs and sets state to 1 so the start sequence reads the stores again. New race and rules test classes need both, so I move them into Game. MenuTest then drops its copies and the stream imports that go with them.

Moving writePlayer brings out a weakness. It only ever adds a record. If several tests seed a player in one JVM, "Player" collects one record per call, and what the game reads then depends on which record it picks. I try deleteRecordStore("Player") before opening the store and ignore the exception when there is nothing to delete. Each call then leaves exactly one record.

For racing I add startRace(stage). It goes to the main menu and opens "START" for stage 0, otherwise "CONTINUE". On the stage select it presses UP nine times to reach a known top position, then DOWN stage times, and SELECT. It then waits through STAGE_BRIEF and STEERING into RACING. Pressing up first lets me avoid guessing where the highlight starts, and nine presses match the nine stage slots in the record. waitForGo polls the raceStarted field for up to 10000 ms, so tests don't act during the countdown.

drive(until, timeout) holds UP and steers toward car.targetHeading. It computes the wrapped heading difference as (target - heading + 540) % 360 - 180 and holds RIGHT or LEFT only past a ±6° dead band, so the car doesn't jitter on a straight. Keys are pressed and released only when the wanted direction changes. On timeout it throws with the current segment and state, which tells me where the car got stuck. When it finishes, it releases the steering key and UP. stop holds DOWN until getSpeed() is 0, within 5000 ms, then releases DOWN. Holding DOWN longer than that starts reversing, so releasing at zero matters.

The pause menu is another problem. toMainMenu pressed DOWN then SELECT on PAUSED, which assumes the highlight starts on continue. If a test left the highlight on exit, that sequence wraps back to continue or does something else. choosePause reads pauseOption and presses DOWN until it matches, then selects. This assumes DOWN eventually cycles through both options, which I still need to confirm in the canvas. toMainMenu also has to call waitForGo before pressing BACK in RACING. BACK during the countdown is probably ignored or handled differently, which would leave the loop stuck.

The tests built on this should confirm that startRace lands in RACING, that drive reaches segment 3 with the view scrolled and speed over 300, and that stop reads exactly 0. Continued braking from standstill should reverse at 100. RulesTest's class setup depends on startRace, waitForGo, BACK and PAUSED working together, so that chain has to hold. MenuTest should still pass with the moved helpers. The delete-first seeding might change a menu test that relied on accumulated records, so I rerun it.